Several branches of `LogMessageSupplier.invoke()` are hard to read. They refer to types and members only through short, unclear aliases such as `C_2`, `j0_2`, `l_2`, `E_2`, `U_2`, `V_2` and `p_2`, and access fields such as `.a`, `.b`, `.c` and `.e(...)`. Anyone maintaining the classpath-root scan or the key-info grouping has to guess what each value is. I want those branches to name the real okio, Compose runtime, lazy-list and collection types and members they use. Behaviour must stay exactly as it is, so reviewers can reason about the logic.

Three branches of `invoke()` depend on unclear names. Branch 3 reads a state holder's value, casts it to a one-argument function and hands it to `J.h_2`. The classpath branch builds okio paths through `C_2.a_2.b(File(...))`, once for each `file:` root and once for each `jar:file:` manifest location that contains a `!`. It cuts the jar location between index 4 and the `!` separator. Branch 18 groups key infos into a map from `E_2`. Each key is `U_2(a, b)` when `b` is non-null and `a` alone otherwise. The branch calls `map.e(key)` to get a slot index, where a negative result encodes the insertion slot as its complement. It writes into `map.b` and `map.c` directly, and `p_2.c0` starts a list on the first duplicate.

The logic is fine. The problem is that none of these names say what they are, and I can't check the comments against the code when the code only says `.b` and `.c`. From how they are used, the types are clear. `C_2` is okio's `Path`, and its `a_2.b(File)` is the `File.toOkioPath()` conversion. `j0_2` is Compose's `MutableState`. `l_2` is `Function1`, and here it is really a `(LazyListScope) -> Unit`. `J.h_2` constructs `LazyListIntervalContent`. `E_2` is `MutableScatterMap`, with `e` as `findInsertIndex` and `b`/`c` as the `keys`/`values` arrays. `V_2` is `KeyInfo`, with `a` as `key` and `b` as `objectKey`. `U_2` is `JoinedKey`, and `p_2.c0(x, y)` is `mutableListOf(x, y)`.

I'll switch the imports and every use site to those real names. I'll use `toOkioPath()` rather than spelling out the companion call, because it reads as a plain conversion. In branch 3, casting to a concrete function type instead of the raw `Function1` needs an unchecked-cast suppression. That is acceptable because the cast itself doesn't change. I'm keeping the manual find-insert-index logic in branch 18 instead of rewriting it as `getOrPut` or a `groupBy`. A rewrite would look tidier, but it risks changing the insertion order or the single-value versus list shape that downstream consumers of `i0_2(map)` rely on. A pure rename keeps the semantics identical. I do need to confirm that `findInsertIndex`, `keys` and `values` are accessible from this module, since on `MutableScatterMap` they may be published-internal members. If they aren't, this approach needs rethinking.

The edge cases stay as they are. An existing entry that is already a `MutableList` gets appended to. An existing non-list entry becomes a two-element list. A negative index still goes through `index.inv()` before writing both key and value. A non-null `objectKey` still produces a joined key. On the path side, non-`file` URLs are still skipped, and jar locations without `!` still produce no root. The comments still describe these rules with the old letters in places, such as "a non-null b", and may deserve a follow-up wording pass.

Other files are doing the same kind of cleanup: callbacks now implement `ObserverHandle` and `ListenerSet.Event`, Room queries use `RoomSQLiteQuery`, and a scroller uses `TextFieldScrollerPosition`. So this file should line up with those names, and the remaining aliases like `i0_2` and `s0_2` can probably be handled later.

A test should pin down branch 18 with a pending list containing repeated keys. It should check that a key seen once maps to its `KeyInfo`, that a repeated key maps to a list in insertion order, and that two infos differing only in `objectKey` stay separate. For the path branch, a test should check that a `jar:file:...!/META-INF/MANIFEST.MF` location resolves to the jar file path. For branch 3, a test should check that the returned object wraps the supplied content lambda.